On the HYD device in the dual energy boilers sequence (HeatpumpSequence 5), the circulators section takes the place of DO 1 in the hardware screen. Its minimum off time needs to be saved to the pumps' register (PumpsMinOffTime), not the compressors' register. This matters because a wrong mapping would silently change compressor timing.

This is a test-only change. I assume the hardware screen already builds a circulators section in place of DO 1 when HeatpumpSequence is 5. What I can't see from the test file is which register that section's minimum off time element writes to. It could go to PumpsMinOffTime, or by mistake to the DO 1 default, CompressorMinOffTime. Nothing pins this down today, so a regression would go unnoticed.

I'll add a test in DeviceFamiliesPart2Test. It opens the HYD with HotReturnTempMax and HotOutTempMax held at 100 and HeatpumpSequence held at 5. It finds the section named hyd_hardware_circulators by name rather than by index, so reordering sections won't break it. In that section it enters 12 into elements[1], which I take to be the minimum off time. It then checks two things: PumpsMinOffTime reaches 12, and CompressorMinOffTime stays 0. The second check is what catches a misrouted write. I'll run the test to see whether the current mapping is already correct, and fix it if the test fails.